The personal info screen for an account lists the nickname and the time zone, and both are read from and saved to the cloud. Nothing on that screen lets the user see or change their temperature unit, so someone who prefers Fahrenheit has no way to say so. The screen should show the current unit as its own row, defaulting to Celsius. Tapping the row should offer a choice of units, and the chosen unit should be saved on the account in the cloud and then appear on screen.

Today the personal info list has exactly four rows: empty, nick, timezone and account. The existing test asserts that exact key set. Nickname and time zone each follow a round trip: read from the cloud, shown as the row's subtitle, edited, then saved back and shown again. The temperature unit is account data too, but it has no row. The fix is a new row, keyed personal_account_info_unit, placed in the same list and driven the same way. The screen-side code and the cloud fake both change in files I am not touching here. This test file pins down what they must do.

The time zone is changed through a separate chooser activity whose result comes back to the page. The unit has only a couple of values, so a simple AlertDialog with a list of items fits better than another screen. The test can then drive it with ShadowDialog.getLatestDialog() and clickOnItem. I show the unit as the symbol, ℃ or ℉, rather than a word. In the cloud I store it as a number. A fresh account has to read as ℃, and choosing the second item has to store 2. That suggests Celsius is 1 and Fahrenheit is 2, though the real encoding still needs checking against the cloud API. The fake cloud probably needs a userTempUnits map keyed by user name, so the test can read back what was saved.

The existing row-set assertion must now include the unit key, so that test also checks that the row exists. A new test logs in as a fresh user and waits for ℃. It taps the row and picks item 1, then waits for the cloud to hold 2. Last, it waits for ℉ on screen, which confirms the subtitle refreshes after the save.